The LabManager collect test leaves state behind when it finishes. The custom variable "K" it defines stays in the SDK, its LiveData observers stay registered, and the simulated device stays with BleManager. The SDK lives as long as the test process, so a later test can read that variable, or receive callbacks into lists from a finished test. The test should clean up after itself so that every test starts from a clean SDK, whatever order tests run in.

Right now the test registers two observers with observeForever on deviceChangedLive and dataLive. They are lambdas passed inline, so nothing can remove them later. At the end the test disconnects the device and waits until the sensors and the device entry are gone, then stops. Disconnecting does not clear the custom variable "K", which probably stays in the native side for the whole process. The simulated device stays registered with BleManager. The observers keep appending to lists no later test looks at. The cause is simple: the LabManager singleton outlives the test, and the test hands it state it never takes back.

I will hold the two observers in named Observer values so I can call removeObserver on them at the end. I will also call labCMDUtils.removeCustomVar("K") and removeSimulatedDevice(mac). Removing the variable is asynchronous, so I wait until varListLive no longer contains "K" instead of assuming it is gone. There is one subtle edge case. The sensor list posts its value about 150 ms after a change, on deviceManager.job. If the test's main looper is torn down while that post is still queued, the post is dropped, and that LiveData ignores later postValue calls. So I wait until the job is no longer active and then idle the main looper.

SimulatedLab.disconnectAll needs the same treatment for the tests that use it. There I remove every variable in varMap whose type is neither Var_Type_Sensor nor Var_Type_GDM. A good check is that a later test reading varListLive does not find "K".